Visibility toggles throughout the app go through static calls on the ViewUtils2 helper object, e.g. ViewUtils2.setGone(view). That reads awkwardly in Kotlin and is inconsistent with idiomatic view code. Call sites in adapters, dialogs and views should hide and show views directly on the view itself, with no change in behaviour.

In RoomRankAdapter the bind code hides rankTopIv and shows hotValue when position is 3 or more, and does the reverse otherwise. Every toggle goes through ViewUtils2.setGone and ViewUtils2.setVisible. The same pattern repeats across many files: CommentIconAdapter, MagicGiftAdapter, RoomPKDialog, GoodsItemAdapter and others. The static helper is the only reason each of them imports ViewUtils2. I'll move these call sites to the setGone and setVisible extension functions in the app.json package, which read as rankTopIv.setGone(). I'll import those two extensions in place of the object.

This only rewrites the calls. The branches, the position >= 3 cut-off and the rule of setting both views on every bind, needed because holders are reused, all stay exactly as they are. Whether ViewUtils2 can be deleted afterward still needs a look, since other callers may remain. A test should pin down that for positions 0 to 2 the rank icon is visible and the hot value is gone, and that from position 3 on it is the opposite. It should also check that a recycled holder ends up with correct visibility either way.